This logging utilities file does not compile. Two of its imports point at classes that cannot be resolved. Callers such as ResourceProvider also want to log an error by passing a plain tag and message as named arguments, and no function accepts that form today. The file needs to build, and those calls need to work.

Two imports in the file, unnamed.yi0 and unnamed.zi0, cannot be resolved, so everything that uses those names breaks. The names are unclear, but their usage fits Material's BottomNavigationItemView and BottomNavigationMenuView. I'll import those classes under the aliases yi0 and zi0 so the code that uses them keeps compiling without changes. Separately, ResourceProvider now calls loge(tag = "getDrawable", message = ...). The only existing form is the extension Any.loge(message, additionalTag), which has no tag parameter, so that call has nothing to bind to.

I'll add a top-level loge(tag: Any, message: String) that simply forwards to tag.loge(message), so it goes through the same logging path. On the JVM it would compile to loge(Object, String). The @JvmOverloads extension probably produces that same signature, so I'm giving the new function @JvmName("logeTag") to avoid the clash. I still need to check how Any.loge turns its receiver into a tag, since the receiver here is a plain String. A test should confirm two things: the named-argument call resolves to this overload, and it logs the same output as calling the extension directly.